The click listener's option-menu branch (kind 17) casts its target to `OptionsDialog`, but the options menu is now shown as an `AppPopupWindow`. Tapping an option should close the popup and still post the `OptionClickEvent`, without the cast failing.

Today, for kind 17, `ViewClickListener` casts `target` to `OptionsDialog`, calls `dismiss()`, then posts `OptionClickEvent(v.id)` through `events.postEvent`. The options menu is now an `AppPopupWindow`, and other files are moving to library and app types: `AppCompatEditText`, the exoplayer cache classes, Room, `okio.ByteString`. So the old cast no longer matches what the menu code probably passes as `target`, and it would throw at runtime. The fix is to cast to `AppPopupWindow` and import `postEvent` from `app.util2` in place of `events`.

I keep the order the same, dismiss first and then post, so listeners never see the menu still open. I could make the cast tolerant of both types, but mixed targets would only hide callers that were never migrated, so I don't. I still need to check that every place building a kind-17 listener now passes an `AppPopupWindow`. I also need to confirm that `app.util2.postEvent` keeps the old signature and delivery behaviour. A test should open the options popup, tap an item, and check that the popup is dismissed and that exactly one `OptionClickEvent` carrying the tapped view's id is posted.